Node has a byte field named `visible` that actually controls horizontal alignment: it multiplies half the leftover width when FlowPanel and IconButton position their content. It also has an int `spacing` field that is really a text colour. Anyone reading the layout code is misled by these names. The fields should be named for what they do, with no change to rendering.

In this shop screen, the description row and the total row are both FlowPanels. Each sets `visible = 1`, which does not mean "show this". FlowPanel's paint offsets each item by `visible * (areaWidth - (cursorX - startX)) / 2`, so a value of 1 centres the row and 0 left-aligns it. IconButton uses the same factor for its icon's x position. TextBlock feeds the `spacing` int into setColor, and the default value, `Assets.defaultSpacing`, is itself a colour. I am renaming the Node field to `align` and `spacing` to `textColor`, defaulting to `Assets.textColor`, and dropping the misleading constant.

This is a rename, not a semantic change, so every reader and writer of the old names has to move over. That covers FlowPanel's paint and addItem, IconButton, TextBlock, HelpScreen and the two assignments here. Any other subclass still needs a search. I should check that `Assets.textColor` holds the same value as the old default, or text colour will shift. A test should confirm that centred rows and text colour render the same as before.